Tidy up the system-service lookups in LockWordsActivity, and the related spots elsewhere. They go through a pointless intermediate Object variable and then a cast, which is noisy and harder to read. Readable, idiomatic code makes the lock-screen flow easier to maintain. Behaviour must not change.

In LockWordsActivity, dismissKeyguard fetches the keyguard service into an Object named service and casts it to KeyguardManager on the next line. The resume path does the same for the power service before reading isInteractive. The temporary carries no meaning, and the generic name "service" hides what it holds. I'll cast the result of getSystemService straight into km and pm. The lookup and the cast stay the same, so null handling and ClassCastException behaviour don't change. The API 26 check with isKeyguardLocked and the interactive flag sent with the visible event are untouched.

The same pattern shows up elsewhere. MainActivity reads the clipboard service the same way and names an ANDROID_ID string "service". It also has a redundant nested raw: check and some extra locals in the path builder. EchoPlatform has needless casts. I'll clean those up together. No new tests are needed beyond the existing ones still passing, since this is purely structural.